The IQ classes in app.smack, including QueryAskeyDataIQ and its provider, are written against a newer Smack parsing API: Smack's own XmlPullParser, the event enum and a three-argument parse with XmlEnvironment. The Smack library the app actually builds with expects providers written for the xmlpull parser and the two-argument parse. Against it these providers do not compile or override correctly, so the Akey data query replies cannot be parsed. The providers should work with the Smack version in use.

Today QueryAskeyDataProvider overrides parse(XmlPullParser, int, XmlEnvironment) using org.jivesoftware.smack.xml.XmlPullParser. It loops on parser.next(), hands TEXT_CHARACTERS events to parseResults, and stops at an END_ELEMENT named queryaskeydata. parseResults declares IOException. The IQProvider our Smack dependency provides probably declares parse(org.xmlpull.v1.XmlPullParser, int) throws Exception, so this override matches nothing. The XmlEnvironment, XmlPullParserException and SmackParsingException imports have no counterpart there either.

I will switch the import to org.xmlpull.v1.XmlPullParser, drop the unused imports, and give parse the two-argument signature with throws Exception. In that API next() returns an int, so eventType becomes an int. Integer constants replace the enum checks: 4 for TEXT and 3 for END_TAG, which the comment above the loop already names. The named constants XmlPullParser.TEXT and END_TAG would read a little better, but the literals match the comment and most of the sibling providers. parseResults widens to throws Exception to match, and its body stays as it is. The loop logic keeps its shape: text feeds parseResults, and only the queryaskeydata end tag sets done.

The same conversion is needed across the other IQ classes in this package, such as MucRoomOwnerChangeIQ, MucReviewInfoListIQ and MucVoteInfoQueryIQ. AkeyIQ and the provider registration still need a look to confirm they use the same API. A test should feed a queryaskeydata reply with a text body, then check that parseResults sees the text and that parsing ends at the closing queryaskeydata tag, not at other end tags.